On the Me tab's WeChat info page, the avatar is sent to the server again on every pause, even when no new head image was saved. The page can also crash when the WeChat subscription state comes back empty. Each new avatar should upload exactly once, and a missing state should show as unbound.

Before `updateBindState` runs, `notifyState` is defaulted to -1 when null, but `wxSubState` gets no such guard. `wxSubState` is probably an `Integer`, so `1 == wxSubState` unboxes it and throws when the response has no value. I'll compare with `Integer.valueOf(1).equals(wxSubState)`. A null then just fails the test and falls into the else branch, and I don't need to invent a default for it.

The pause handler posts a runnable that uploads whenever `savedImageFile` and `imageFileName` are non-null. Nothing ever clears the file, so every later pause resends the same image. I'll set `savedImageFile` to null right after `uploadImage` is called and update the comment to match. This runs on the executor thread, so I still need to check how `savedImageFile` is written elsewhere and whether visibility across threads matters.

Tests should check two things. Two pauses after one saved avatar should produce a single upload request. A null subscription state should not crash the page.